Two problems in the reliable data channel manager. First, messages sent on a channel that we opened ourselves are queued until the channel opens, but they are never delivered once the peer acknowledges our open request. Only channels opened by the peer ever have their queue flushed. Second, calling stop does not detach the manager from the link's incoming SCTP events, and calling start again subscribes a second time. Queued data should go out as soon as our own open is acknowledged, and start and stop should reliably attach and detach exactly one handler.

The handler that processes the peer's acknowledgement of our open request ends by setting the channel to ReliableChannelState.Open and does nothing else. sendData queues payloads whenever the channel is in a state other than Open or Requested. Its documentation says the queue is flushed only when we answer the peer's open request. So on a channel we initiated, anything queued while waiting for the ack stays in the outgoing buffer forever.

To fix this, right after setting the state to Open, I walk channel.getOutgoingBuffer() in order and pass each message to sendSCTP. Each call uses the message's payload and PPI, the channel index and the channel info's unordered flag. Then I give the channel a fresh empty ArrayList. Swapping in a new list rather than clearing the old one while iterating avoids touching the collection mid-loop. I need to check that ArrayList is imported, and I update the sendData comment so it names both flush points.

The listener problem is a question of identity. start and stop build a new anonymous ConsumerChain for every call to removeOnReceiveSCTP and addOnReceiveSCTP. The removal is probably matched by reference or equality, so a freshly built instance never matches the one that was registered. As a result, stop is a no-op and a second start stacks a duplicate handler, which would process every frame twice. Keeping one final field that wraps onLinkReceiveSCTP, and using it for every add and remove, makes the remove-then-add in start idempotent and lets stop actually detach. Referencing ReliableDataManager.this inside the field replaces the local `manager` variable. The wrapper keeps swallowing exceptions as before.

Tests should cover three things. Queue data on a channel we opened, deliver the ack, and check that the messages go out in order with the right PPIs and that the buffer ends up empty. Call start twice, and check that one incoming frame is handled once. Call stop, and check that later frames are no longer handled.